When a game is saved, GameSaveBrain records the AI level as bare integers, 1 through 5, chosen by which brain class is in use. Those numbers mean the same thing as the AI level values in the game settings, but nothing in the code ties them together. The save code should state the level in the settings' own terms, so that saved levels and configured levels plainly agree.

Right now the GameSaveBrain constructor checks the brain's type with instanceof. BrainLv1 through BrainLv3 copy only lead. BrainLv4 copies lead, the remaining card and meld lists, and suitCheckList. BrainLv5 copies the lists and lead but not suitCheckList. Each branch then assigns level a literal from 1 to 5. Those literals probably have to match whatever GameSettings.aiLevel uses when the brain is rebuilt on load. I want to use the named AI level constants from GameSettings, the same way the related edits use named player, opponent, control and sort constants in place of 1, 2, 3 and 4.

I'll keep the instanceof chain and not derive level from the class name or a brain method, because this refactor should not change behaviour. Any other brain class still leaves level at its default, and that stays as it is. The constants must keep the values 1 to 5, or older save files would restore the wrong brain. I'll check that the load side reads level against the same constants. A test should save each brain type and confirm the stored level equals the matching GameSettings value.